The colorful-light theme fragment no longer matches the theme helper it relies on. The helper's methods for starting control of a device, listing themes, sending the ruler's brightness value and applying a theme have changed names and signatures, and its theme-JSON builder now returns a JSON object instead of a string. Because of this the fragment does not build. The theme screen should work as before against the helper's current API: it sets up on show, fills the theme list, sends brightness while the ruler is dragged and when it stops, and applies a tapped theme.

Right now the fragment calls helper.init(device, action, THEME_ACTION_TYPE, isAction) when the view is set up and on every onShow. It fills the list from helper.getAllThemes(), sends the ruler value through helper.sendBrightness(brightness, flag), and in the theme-click branch that is not an action it turns the stored Theme into a String with ColorfulThemeHelper.buildThemeJson and passes it to helper.applyTheme. The helper probably now exposes controlDevice, getThemes, setSaturation and sendThemeJson, and buildThemeJson returns an org.json JSONObject. The old calls no longer resolve, and the String assignment no longer type-checks.

I could put thin compatibility wrappers back into the helper under the old names. That would keep two names for every operation, and the String path would mean serialising and then reparsing the JSON for no reason. Updating the fragment's call sites is cleaner. I keep every argument and the surrounding logic as they are. The 0–100 ruler value is still scaled to 0–120. The drag flag stays 1 while scrolling and 0 on onScrollingFinished. The registration with DeviceStatusManager after the setup call stays. The list still clears before it refills. The fragment now needs an import for JSONObject. The name setSaturation for what is computed and described here as brightness is unclear. I should check in the helper that this method really sends the brightness property and not a saturation one, or the ruler would drive the wrong attribute. I also need to check how buildThemeJson behaves when findByDeviceAndNameType returns null, since the result goes straight to sendThemeJson.

Other callers of the old helper methods probably exist elsewhere and need the same update. A search for init, getAllThemes, sendBrightness and applyTheme on the helper type should find them. A test should check four things. Dragging sends the scaled value with flag 1, and finishing sends it with flag 0. Tapping a theme outside action mode passes the JSON object for the stored theme to sendThemeJson. Calling refreshThemeList twice does not duplicate any entries.